On the contact page, tapping the block icon or the "from" entry closes the page immediately and blocks the contact before the "是否拉黑该用户？" confirmation is answered. A user should be blocked only after confirming. Cancelling should leave them unblocked and keep the page open.

Both the ivAddBlack and tvFrom click listeners call showConfirmDialog() and then finish() straight away. The activity therefore closes while the dialog is still on screen. Worse, after showing the dialog, showConfirmDialog goes on to call Api.comApi.addToBlackList(contact.userId) unconditionally. On success it shows "添加黑名单成功" and finishes. So the dialog asks a question whose answer is ignored. The block request is already under way, and cancelling changes nothing.

The fix is to remove the trailing finish() from both listeners and the unconditional request after the dialog call. The confirm lambda passed to the dialog then becomes the only path to blocking and closing the page. Before I rely on that, I need to check that this lambda really sends the blacklist request and finishes on success, so confirming still works. A test should cover both answers. Cancelling should leave the contact off the blacklist and the activity not finishing. Confirming should add exactly this contact and then close the page.